Giveaway tab entries expose their tab and their click action only under the names `tab` and `icon`. Code that builds the giveaway screen wants to call them by what they mean, the section a tab shows and what selecting it fires, without touching the entry type itself.

This file already holds thin aliases that give other calls more readable names. Examples are `scrollArea`, which forwards to `addScrollContainer` with `bounds` as `configure` and `block` as `nested`, and the aliases the header comment lists for measureTextAt, buildButtonContent, density and asContent. `TabEntry2` has a `tab` of type `GiveawayTab` and an `icon` typed `Icon2?`. In giveaway code the icon slot apparently carries the click action, so callers reading `icon` get the wrong idea. I follow the same pattern: two extension getters, `section` returning `tab` and `onSelect` returning `icon`. Renaming the fields on `TabEntry2` would probably ripple into other users, so I leave the type alone.

`onSelect` has to stay nullable, because a null `icon` means no action and the alias must not hide that. I also add a note to the header comment saying the file now covers a tab's names. A test should pin down that both getters return exactly the underlying values, null included.